Robolectric tests that drive the app through the test host start on a device that has no usable network state. The connectivity entries Robolectric supplies have no type names, so app code that checks whether the device is online, or whether it is on Wi-Fi or mobile data, sees a network it cannot identify. Screens that fetch or send status then behave differently in tests than on a real phone. Every test should start on a device that is online over Wi-Fi, with mobile data present but disconnected.

AppHost wraps the Robolectric Application and its ShadowApplication, and keeps a stack of activity controllers and a map of service controllers. It sets nothing up in the ConnectivityManager, so tests get Robolectric's default network entries. Those carry no type names. App code that reads the active network, or compares a network's type name against "WIFI" or "MOBILE", probably takes an offline or unknown branch. The status tasks, which show snackbars when a request fails, would then fail or skip work in tests for reasons unrelated to the behaviour under test.

I'll give AppHost a constructor that fixes the network state once for every test using the host. It builds a connected Wi-Fi NetworkInfo and a disconnected mobile one with ShadowNetworkInfo.newInstance. newInstance takes no type name, so I set mTypeName by reflection through ReflectionHelpers. I register both with the ConnectivityManager shadow and make Wi-Fi the active network. Doing this in the host, rather than in each test, keeps "online over Wi-Fi" as the shared baseline. A test that needs offline behaviour can still call the shadow itself afterwards. The private field name is a risk: a change in the Android framework classes Robolectric runs against could break it, and the test would then fail at setup rather than quietly.

Alongside this, the status tasks now pass colours resolved through ContextCompat.getColor to SnackbarHelper.showSnackbar instead of raw R.color ids. Now that the failure snackbars can show in tests, that path is worth pinning down. A test should confirm that the active network reports connected and named WIFI, and that the mobile entry reports disconnected.